The auth store exposes the saved phone number under a misspelled name, "pgone", in its property, its save method and its key constant. Every caller copies the typo, which makes the code harder to read and search. I want the property, the save method and the constant spelled correctly, with existing saved phone numbers still readable after the rename.

Right now AuthStore keeps the phone number under KEY_PGONE_PHONE. It reads it through pgoneNumber, which returns null when the key is absent and the stored string otherwise. It writes it through savePgoneNumber, which force-unwraps its argument. The misspelling spreads to the anonymous login screen, the address presenter, the order-complete, reward-detail and basket screens, and the anonymous login test. I'm renaming the Kotlin symbols to phoneNumber, savePhoneNumber and KEY_PHONE_NUMBER. The string value of the key stays "peldelia.pgone_number". If I changed that value, every existing install would lose its saved number, and phoneNumber would turn null for users who already logged in. A migration step isn't worth it for a naming fix. The behaviour stays exactly the same, including the !! in the save method and the null-versus-empty handling.

Every call site has to switch to the new names in the same pass, or the build breaks. That covers the masking and Adjust code in the basket, order-complete and reward screens, the tax office id and confirmation message in AddressAddPresenter, and the save call in AnonimLoginActivity. Other uses of the old names in the project probably need a search too. The existing test that starts as a guest and checks store.phoneNumber equals "5559998877" pins down that the round trip still works.